There are two problems with fruit powers. First, when `fruit.costs.enabled` is false, the left-click power never fires. Turning costs off should make the power free, not disable it. Second, right-clicking a living entity with an empty main hand as a Bomb Bomb owner can trigger the power once for each hand, so one click can cause two explosions. A single click on an entity should use the power once, and only through the main hand. The tests should check both behaviours.

In FruitUseListener, onInteractionPower returns straight away when `fruit.costs.enabled` is false, and its own comment admits this. So the config switch that is meant to drop the cost actually turns the whole left-click power off. The existing test leftClickDoesNothingWhenCostsAreDisabled locks in that wrong behaviour: it expects exp to stay at 1 and no explosion. I want the handler to run as normal and only treat the cost as zero. Keeping the whole cost-handling path and making the cost zero is simpler than adding a separate early branch. With a cost of 0, the check `costs > exp` is false even when exp is 0. A player with no exp and no levels then keeps their level and still fires the power. The updated test should cover this: set exp to 0, left-click, and assert that exp and level both stay 0 and that exactly one explosion happens.

PlayerInteractAtEntityEvent fires once for each hand. onInteractionAtEntityPower only checks that the main hand is empty, and the off-hand event passes that check too. That is how one click becomes two explosions. I will return early unless `event.getHand()` is EquipmentSlot.HAND. The test now has to build these events with an explicit hand. It should fire a HAND event and an OFF_HAND event at the same StandInPlayer and assert that there is exactly one explosion, along with the existing checks on power and position. The arrow case should also pass HAND, so that it is ignored because the target is not a living entity, not because of the hand check.

Separately, in FruitOwnerHitListener the Gum Gum reflection cancels the hit event so the reflected projectile does not hurt the owner. Its test should assert that the event returned by `hit` is cancelled.